The settings dialog is laid out wrong and its navigation is broken. The toolbar ends up in the area meant for the settings content, and the preference screen and the attributions page go into the toolbar area. Choosing the attributions entry does not open that page, and Back does not step back to the preferences. The dialog should show the toolbar in its toolbar slot and the preferences below it. The attributions entry should open its page in the same content area, and Back should return to the preferences before it closes the dialog. The settings screen should also be the new preferences screen, with its backup and reset actions.

Today onCreateView adds the toolbar's root view to bindings.settingsContainer. The preferences fragment then goes into bindings.toolbarContainer through replace. The same wrong id appears in three more places: the onEvent handler that swaps in AttributionsFragment, the findFragmentById lookup in the dialog's onBackPressed, and the recreation check that skips the first replace when a child fragment already exists. So the fix has to swap the container in every spot. The toolbar goes into toolbarContainer, and every child fragment operation uses settingsContainer. If the ids disagreed, Back would look in a different container from the one onEvent filled. The tag check would then never match, and Back would close the dialog instead of popping to the preferences.

The attributions navigation fails for a second reason. onEvent carries @EventHandler from app.events, but the class imports org.greenrobot.eventbus.EventBus. greenrobot only delivers events to methods marked with its own @Subscribe annotation, so the handler is never called. I am switching the annotation to @Subscribe rather than moving to some other dispatch. The event type and the EventBus import are already greenrobot-based, so this is the smallest change that makes delivery work. I still need to check that this fragment registers and unregisters with EventBus at the right lifecycle points, because registering a class that has no @Subscribe method would fail.

The preferences content should come from the new settings screen in app.settings2. That screen hosts the import, export and reset-starter-elements listeners. Its class is also called SettingsFragment, which clashes with this dialog's own name. So I import it under the alias SettingsPreferencesFragment, and the replace call and its tag need no other change. The onEvent comment says the transaction goes on the back stack, so popBackStack in onBackPressed can restore the previous child.

A test should open the dialog and check that the toolbar sits in toolbarContainer and the preferences fragment in settingsContainer. It should then post RequestNavigateToAttributionPreferenceFragment and expect AttributionsFragment, tagged with its class name, in settingsContainer. Pressing Back should bring the preferences back without closing the dialog. After a configuration change with the attributions page showing, that page should still be there and not be replaced.